The favourites screen keeps its grid and adapter in static fields that outlive the activity. After one favourites screen is closed, or another opens over it, those fields can still point at a destroyed or hidden screen, so anything using them acts on the wrong one. Separately, its banner still carries the placeholder unit id, so no real ads load.

Right now `gridView` and `adapter` are static and get set while the activity is created. Nothing clears them afterward. A closed screen's views stay referenced, and when two favourites screens are stacked the fields point at whichever was built last, not at the one the user sees. I'm keeping the fields static, because other code probably reaches the grid through them; that still needs a check. What I'm fixing is when they are set. In `onResume` I take the grid from the current layout and read its adapter, cast to `LikedAdapter`. That means the adapter is whatever `onCreate` put on that grid, so I'm updating the comment on those fields to match.

In `onDestroy` I only null the fields if they still refer to this activity's own grid, compared by identity. Otherwise a screen underneath being torn down would wipe the fields out from under the one in front. I'm also replacing "YOUR_AD_UNIT_ID" with the real banner unit, the same one other screens use.

A test should cover two things. Open two favourites screens and close the top one: the fields should then match the remaining screen. Close the last one: both fields should be null.